The monomer list screen has three problems. After the system recreates the fragment, for example after process death or a configuration change, it loses the configuration it was opened with. Deleting a monomer shows "删除成功" and reloads the list whenever the server answers at all, even when the answer says the delete failed. Requests that are still pending when the screen closes keep running and can call back into a destroyed fragment. The screen should keep its configuration across recreation, report a delete as successful only when it actually succeeded, and stop outstanding work when it is destroyed.

The fragment keeps its configuration in a `bundle` field, and `onCreate` never restores it. When the system rebuilds the fragment from saved state, that field is probably null, because it is likely set through a setter or the factory path and not through arguments. I will write the bundle into `outState` in `onSaveInstanceState`. In `onCreate` I will read it back only when `bundle` is still null and a saved state exists, so a value supplied on a fresh creation is never overwritten. The restore has to run before `super.onCreate`, because the base class may read `bundle` during its own setup; that still needs a look. A simpler option would be to rely on fragment arguments, but the field is what the rest of the code uses, so saving and restoring the field keeps the change local.

The delete handler currently treats every emitted `ApiResult` as success. Only the error consumer shows failure. I will check `result != null && result.isSuccess()`. On success it shows "删除成功" and calls `loadDatas(true)`. Otherwise it shows "删除失败" and does not reload. `pd.dismiss()` still runs on both branches, and the error path stays as it is. A null result counts as failure.

In `onDestroy` I will call `compositeDisposable.clear()` before `super.onDestroy()`, so pending subscriptions do not post toasts or dismiss dialogs after teardown. This only helps if the delete disposable is actually added to `compositeDisposable`. I need to confirm that, and add it if it is missing. Tests should cover three things: the bundle survives a save/restore round trip; an unsuccessful `ApiResult` shows the failure toast without reloading; and clearing on destroy stops later callbacks.